The app has a `trending` route, but it has no screen behind it. Users who go there can't see which movies and series are trending among the providers they use. They should get a screen listing the trending movies and then the trending series, each ranked and titled. While the data loads, a loading indicator should appear. If loading fails, the error should show with a retry action. Choosing a title should open that movie's or series' detail page on the first provider that carries it. The first entry should take focus, so TV remote navigation works as it does on other screens.

This file already holds the entry for the `movieDetail/{streamId}?credentialId=` route. That entry follows a set pattern: it takes the NavHostController, an onBack callback, setFirstFocusRequester, the focusRequesters map and a nullable Modifier. It reads the app through LocalContext, and it requests focus in a LaunchedEffect. Nothing renders the `trending` route yet. VersionPickerViewModel already produces a trending state with primary and secondary title lists, loading and error flags, and a refresh(). Its `state` is exposed loosely, so I have to cast it to StateFlow<TrendingUiState> before collecting it. That cast is unchecked and needs a suppression.

For navigation I don't want the screen calling navController directly. The viewModel has an eventFlow, and FlowCollectTask takes the viewModel, app.navigationStateManager, navController and a title state. So the screen emits DetailClicked with the media type, stream id, credential id and title. Routing to the movie or series detail then happens in the same place as elsewhere, probably through ContentRouter. That keeps the choice of route out of the composable. I start the collector in a LaunchedEffect keyed on the viewModel so it lives as long as the screen does. I'm unsure whether FlowCollectTask writes to the titleState it receives, so that still needs a look.

For layout I use a LazyColumn tagged `screen_trending`. It shows a loading item when state.loading is true. If there is an error, it shows the error text in the error colour with a retry TextButton that calls refresh(). Then comes one section per list, labelled with the existing `movies` and `series` strings, and each entry reads "rank. title". There are a few edge cases. An empty list skips its whole section, heading included. A title with no stream variants gets no entry, since there is nothing to open. I use the first StreamVariant for the "first provider that has it" rule. The firstFocus requester goes only on the first entry that is actually shown, not on the first title overall. That is why the `first` flag is flipped after the variant check. The requester is handed to setFirstFocusRequester so the rail can move focus into the content.

In NavigationViewModel, the new activeJob, currentText and enabled states belong to the serial task machinery. They probably support this flow. Separately, the route still has to point `trending` at this screen. I'll confirm that registration.

Tests should pin down a few things. First, the loading and error states render, and retry calls refresh. Second, the movies section comes before the series section, and empty sections are left out. Third, titles without variants are skipped. Fourth, focus lands on the first shown entry. Fifth, a click emits DetailClicked carrying the first variant's streamId and credentialId.